When a relation-modify request throws an exception instead of returning false, the cached contact keeps the new relation type and description even though the server never accepted them. A thrown or failed request should leave the local contact exactly as it was before.

The operation writes the new relation_type and describe into mContact, then calls mNetService.delete2(mContact, 18). A rollback to oldRelationType and oldRelationDescribe exists today, but it sits only in the else branch that runs after delete2 returns false. If delete2 throws, control never reaches that branch, so the cached object stays mutated with values the server never confirmed. The mutation has to happen before the call because delete2 reads the contact, so the fix belongs on the exit path.

I reset fRet to false, wrap the network call in try/finally, and roll back in the finally block whenever fRet is still false. That covers both a false return and an exception, while the exception itself still propagates. The else branch keeps nRet = -3 but drops its rollback so the restore runs once. A test should make delete2 throw and make it return false, and check that the relation fields hold their old values both times. A success case should leave the new values in place.